Server screens can send image filters for opacity and resize (ImgFilterOpacity, ImgFilterResize) on an image's imgFilters, but the image engine only applies tint. Today these filters are silently dropped, so an image the server asks to be semi-transparent or resized shows as loaded. The engine should apply them, in list order alongside tint, so server images look as specified.

Right now ImageEngine's filtering step maps each entry of options.imgFilters to a transformation by matching its toString() against the name of a BaseTransformationProvider from providers(). That list holds only TintTransformationProvider. Anything that matches no provider falls out through mapNotNull. If nothing matches, the bitmap comes back unchanged. So an opacity or resize filter never gets a transform. The models also need to be readable, so ModelReader has to register o.ImgFilterOpacity and o.ImgFilterResize as well.

I'd rather not force these into BaseTransformationProvider, which wants a non-null View and is cast unchecked. The new filters live in the common package as ImageFilter subclasses, each keyed by a type name and building a transform from its config and an optional view. So I'll add a filters() list with the opacity and resize filters and make it the fallback when no provider matches. Tint keeps precedence, and providers still get view ?: View(context), while filters get the nullable view as is. Order is preserved because each entry is resolved where it sits, which the chained transform relies on. The test should run tint then opacity 50 on an embedded image. It should check both pixels come out at alpha 127 with blue kept high and red and green zero, and that the transparent pixel stays transparent.